On internal builds the headless authentication check is meant to log in a second time against the legacy server and compare that result with the new OAuth login. It should also compare the patient accesses from both paths and report every difference. The entry point already calls a login comparison and a patient-access comparison, but neither routine exists, so none of these checks run. Each difference should appear in the log with a prefix that says which comparison produced it, so regressions in the OAuth path show up before release.

The validator's entry point already decides when to validate. Inside its coroutine it calls `internalBuildsValidation` and `patientAccessesValidation`. The second is passed the organization, the ref API, the context, the user context, the new user and the new login request. Neither function is defined, so this flow has nothing to run. There is also a console logging helper, `printToConsole`, which writes `issue.e()` to `Log.e`. I want each log line to carry the readable message I construct, so it should log `issue.customDescription` instead.

For the login comparison, I build a second `IAuthenticationComponentAPI.LoginRequest` from the new one. It copies the phonebook entry, username, auth value, auth type and the encrypted flag, and sets `useLegacyAuthentication = true`. I run it through `LoginWebServiceAPI.getLoginWebService` with `null` as the second argument and empty callbacks, await the result and cast it to a nullable `AuthenticateResponse`. If the legacy login fails or returns nothing, I return early. There is no baseline to compare against, and reporting every field as different would only be noise.

Patient accesses follow the same pattern. I call `GeneratedLoginWebServiceAPI.getApi().legacyGetPatientAccesses(userContext, true, false)`, await it, cast it to a nullable `LegacyGetPatientAccessesResponse`, and return on null. The signature accepts `organization`, `refApi` and `context` to match the existing call site, even though this body does not use them. That needs imports for `IPEOrganization`, `IMyChartRefComponentAPI`, `UserContext` and the response type.

The two comparisons themselves probably live in the class already as `validateNewLoginForInternalBuilds` and `validateNewLoginForPatientAccesses`, filling `loggedMessages`. I still need to confirm their parameter types. Each check gets its own fresh `HeadlessAuthValidator` instance rather than sharing one. That way the messages from the login check never get mixed into the patient-access report, and neither report can be confused by state left over from the other.

Both paths end the same way, so I add one private `report` helper. It wraps each entry of `loggedMessages` in a `ReportableIssue` built from a `WebServiceFailedException` with `WebServiceExceptionType.WebUnknownError`, using the text "prefix: message", and passes it to `printToConsole`. It then hands the user, request and prefix to `fileToSplunkIfNecessary`. The prefixes are "OAuth_login" and "OAuth_patientAccesses". The login report uses `newLoginAuthResponse.userData` as the user, and the access report uses `newUser`. `fileToSplunkIfNecessary` currently has an empty body. Routing through it keeps one place for filing, but what it should actually do still needs a separate look. I also have to add imports for `WebServiceExceptionType` and `WebServiceFailedException`.

Tests should pin several things down. When the legacy call yields null, nothing is compared and nothing is logged. The legacy request matches the new one in every copied field and differs only in `useLegacyAuthentication` being true. Every recorded difference produces exactly one log entry whose description starts with the right prefix. Login differences and patient-access differences never appear in each other's reports. `printToConsole` emits the custom description text.